Several local variable names in the profile-status screen are misleading. The one holding the pending profile's name from the intent is just called `profile`. The check-in timeout value is called `currentMillis` even though it holds whole minutes. That mismatch invites someone to "fix" the arithmetic wrongly. Rename these so each name says what the value is, with behaviour unchanged.

In `setAdapter`, the string read from the `pendingProfileName` extra sits in a variable named `profile`. It sits right next to `profileImage` and gets passed to `PendingPremiumAdapter`, where it reads like a whole profile object rather than a name. I'll call it `profileName`, which matches the extra key. The check-in block is worse. It divides `calendar.timeInMillis` by `1000 * 60` and stores the result in `currentMillis`. The comment above it already explains that it is minutes, not milliseconds. The name contradicts that and the comparison `> 15` against `checkInData`. Renaming it to `currentMinutes` makes the comment nearly redundant and keeps the units clear.

This is a pure rename. The division, the strict `> 15` threshold (16 shows the dialog, 15 does not), the `!!` on `checkInData` and the adapter arguments all stay the same. The same cleanup is happening in sibling activities, so the check-in code here will use the same `currentMinutes` wording as `ClientProfileActivity`. No new test is strictly needed. A check that 16 elapsed minutes triggers `showCheckInDialog` and 15 does not would confirm nothing shifted.